The parser's recent leniency needs to be rolled back so that it behaves as it did before. Today a rule whose path is missing, or an array item that lacks a field, is quietly skipped. Child results from several rules are merged. Topic formats are matched literally. A null parentId counts as a root. We want the earlier, strict behaviour back as a whole, with the doc comments describing exactly what the code then does. The tests should also describe that behaviour, so that what callers get from the parser is stated plainly and not implied.

Right now `parseJsonWithMapping` sends every JsonPath lookup through a private `read` helper. That helper catches `PathNotFoundException` and returns null, and each caller then skips the rule with `continue`. The loop-data branch skips any item that lacks loopField, keyField or valueField. The indexed branch skips an item without valueField but still advances the index. Scalar rules treat a missing path or a JSON null as "skip". Child results from every array or object rule that has children are appended to `moreLoopDataMap`. `buildTree` accepts a null parentId as a root. The topic regex quotes the literal text of the format.

What I'm asked to do is restore the earlier strict semantics as one unit, not pick through them. So I drop the `read` helper and the `PathNotFoundException` import, and call `JsonPath.read` directly again. With that, a missing path throws. The outer catch already turns any exception into an empty map with none of the four entries, so a single missing path now empties the whole result. I rewrite the comment at the top of the try block to say only that, and I remove the per-rule "skipped" notes.

In the loop branch the fields are read with `toString()` with no null guard, so a missing field throws. The name is then reassigned from a `(String)` cast of keyField, so a non-string keyField, such as a number, also throws. In the indexed branch the index moves back to the end of the loop body. With a key mapping, the key is the cast item key, and `applyKeyMapping` runs inside that branch and again after it. I'll check that mapping twice gives the same result for the mappings that are in use. The scalar branch uses `String.valueOf(obj)`, so a JSON null comes out as the string "null". I write that into the comment instead of leaving the old "skips the rule" note. For children, `moreLoopDataMap` is assigned rather than appended, so the last array or object rule with children wins, and the comment says so.

Outside the parser, `buildTree` filters on `getParentId() == 0`, and `addChildNodes` calls `node.getParentId().equals(parent.getId())`. A null parentId therefore probably fails on unboxing or dereference, so the javadoc should name only parentId 0 as a root. In the topic matcher the regex starts from the raw format, and each placeholder becomes `([^/]+)`. Literal text is no longer quoted, so regex characters in a format keep their regex meaning. The comment states this as a fact of the behaviour, not as a recommendation.

The tests must follow. In the array test, the `"ch":7` item becomes `"t9"` so the String cast holds, and the raw item without a value goes away. The indexed keys are then `r_id_0` and `r_id_1`, not `r_id_0` and `r_id_2`. In the loop-data test, the item without `line` is dropped. In the children test, the extra array rule and the main object rule are no longer passed to the parser, and the expected size falls from 4 to 2, because only one children rule now contributes. Other test classes change alongside, but they are separate concerns.

What the tests should pin down is the behaviour on well-formed input: mapped keys, indexed keys counted by position, customName keeping the last value, grouping by line with per-pair maps, and child parsing of array items. It would be worth adding a test that a missing path gives the empty result. That case is exactly where the restored code differs most from today, and it should not surprise callers without notice.